The IM model classes call their null checks and equality helpers through short, unclear names such as l_2.e, l_2.a, g_2 and s_2.o, in packages am and so. Readers cannot tell what these calls do without looking them up, and a stack trace from a failed argument check points at a meaningless class. The code should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the message and routing code is readable and easy to debug.

Today ImMessageMeta's constructor runs l_2.e on messageId, senderId, chatType and peerOrGroupId. Its equals compares messageId, senderId and peerOrGroupId through l_2.a, and compares chatType with != and the timestamp separately. From how they are used, l_2.e is the not-null parameter check and l_2.a is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those directly rather than wrapping the short names or renaming the am class. That way there is a single well-known helper, and failure messages name the real runtime class. The parameter-name strings stay exactly as they are, so exception text keeps naming the same argument. Timestamp comparison and the chatType identity check keep their current form.

This cannot be done one file at a time without leaving a mix of styles. ImEnvelope, ImSessionRef, RouteTarget and RouteTargetKt all need the same treatment. There, g_2 becomes DefaultConstructorMarker and s_2.o becomes StringsKt.isBlank. PrivateMessageBridge also needs its Gson, Charsets and StringsKt imports pointed at the real libraries. I still need to check the remaining files for leftover am or so imports. A test should pin down that a null messageId throws with "messageId" in the message, and that two metas with equal fields are equal while a differing peerOrGroupId makes them unequal.